The Columbus native adapter uses local names that hide what they hold or clash with other names. There is `split` for the app-key parts, `m_f` for a reflected field, and `iv` for icon layout params. A constructor parameter is called `tid` although it receives the placement ID. A local `extras` map shadows the inherited extras field. An empty listener callback names its parameter `mNativeAd`, like the adapter's field. I want clear names that clash with nothing, with no change in behaviour, so the adapter can be read and maintained without second-guessing which variable is meant.

The native adapter works correctly today, but several names make it harder to follow than it should be. During init, the app key is split on `#` into an array called `split`, and its first and second elements become `pid` and `tid`. `getAdapterVersion` reads the SDK version through reflection from the private static field `f` of `a_2`. It does this with a throwaway `clazz` local, a `Field` called `m_f` and a `version` temporary before returning. None of that is wrong, but the names say nothing about their contents. I'll call the array `keys`, and I'll collapse the reflection into a single `Field field` and return the cast value directly. The `try/catch (Throwable)` that prints the stack trace stays exactly as it is, so a missing field still ends up in the same fallback path.

The more misleading spots are the ones where a name collides with something else. The inner `ColumbusNativeAdImpl` constructor takes a parameter named `tid` and passes it straight to `super` as the placement or instance identifier. A few lines earlier, `tid` means the second half of the app key, so a reader could easily think the two are linked. Calling it `placementId` matches what the base constructor actually receives. In `onAdLoaded`, a local `HashMap` named `extras` shadows the inherited extras field, and the existing comment even has to point that out. I'll rename it to `adExtras` and drop that part of the comment. I'll keep the line explaining that the ad ID gets the prefix, so "123" becomes "COLUMBUS_123".

In the later block that attaches a listener to an already-loaded ad, the anonymous `AdListener.onAdLoaded` takes a parameter called `mNativeAd`. That is the same name as the adapter's field, so it reads as if the field were involved. The body is empty, so no behaviour depends on the name. I'll call it `nativeAd` to follow the plain parameter style used elsewhere. It shadows the enclosing `nativeAd` local, but nothing inside the empty body refers to either one. The icon `RelativeLayout.LayoutParams` called `iv` becomes `iconLayoutParams`, since `iv` suggests an ImageView.

I'm not changing any logic. The order stays the same: split the key, set GDPR consent, then initialize. The `adid` and `pid` entries keep the same keys and values, with `pid` still taken from `mInstancesKey`. `setExtras`, `setType` and the title and description calls are unchanged. An app key without `#` still fails at the same index access, as the existing comment describes. This change leaves that behaviour untouched rather than fixing it.

Each rename is local to a method or parameter list, so nothing outside this file needs to change for this adapter. The Columbus banner and splash classes and some other adapters are getting the same kind of naming cleanup. I'll still check that nothing in the file reads the old names through a path I've overlooked, such as an inner class that captures a renamed local.

A test should pin down observable behaviour, not names. With a key like "a#b", `pid` is "a" and `tid` is "b". After a load, the `AdInfo` extras contain `adid` equal to the prefix plus the native ad's ID, and `pid` equal to the instance key. `getAdapterVersion` returns the same string as before. If those tests pass unchanged, the refactor is correct.